While a track recording is running, tapping the ongoing tracking notification should bring the user back to the live tracker screen, with the recording controls (such as pause) visible. Today nothing in the tracking test checks this. A regression could send the user to the home screen or to a fresh, idle tracker, and they would lose sight of a recording that is still running. The tracking test should cover this: it should tap the notification while recording and confirm the app reopens on the active tracker. It also needs to simulate the tracking service being reported as running for that window.

The tracking test already walks through a full session. It opens the tracker and checks that the started service intent carries notificationType "tracker". It then builds TrackingService with Robolectric, feeds it ten location updates and asserts that "500" appears in the view. After that it pauses, stops, confirms the dialog and moves on to the save screen. What it never does is leave the tracker and come back through the notification, which is the main way a user returns to a recording in progress.

To test that path, I take the first notification from the shadowed NotificationManager and read the saved intent behind its contentIntent. I assert the action is "tracker" and launch CoorpMainActivity with that intent. After idling about 1100 ms for any delayed fragment transaction, I check that the fragment shown by the existing shown helper is a Tracker. I also check that its btnPause is VISIBLE, so the screen is in the recording state and not the idle start state.

The fresh activity probably decides whether tracking is active by asking ActivityManager for running services. Robolectric's shadow returns nothing by default, so the activity would likely think no recording exists. I am adding a small helper, running(boolean), that sets the shadow ActivityManager's service list. The list holds either one RunningServiceInfo whose ComponentName points at TrackingService, or nothing. I could have set a shared-preferences flag or some other state instead, but that would skip the check the real app probably relies on. Driving the system-service query keeps the test close to production behaviour. I still need to confirm that the main activity actually uses getRunningServices and not something else.

Timing matters at both ends. I call running(true) right after the service is created and started, so every later step sees the service as alive. I call running(false) right after svc.destroy(), so the save flow and anything after it see no running service, as on a real device. Without resetting it, later screens could wrongly treat tracking as still active.

The new assertions should pin down several things: the notification exists, its tap intent has the "tracker" action, and that intent lands on the Tracker fragment with pause available. Getting notification index 0 assumes the tracking notification is the only one or the first one posted. That is probably true in this flow, but an extra notification would break it. No production code changes. The test only adds imports for ActivityManager, Notification, NotificationManager, ComponentName and CoorpMainActivity.